The model validation checks look up each door's rooms more than once per door: both the "no exit" check and the "doesn't join two rooms" check. This lookup is probably not trivial, so the repeated work is wasteful. Validation should do one lookup per door while reporting exactly the same problems.

In RunInferno's validation, the "no exit" test calls d.getRooms() twice inside its lambda, comparing whether index 0 and index 1 are null. The per-door loop calls it twice again to compare the two entries for identity. getRooms() probably works out which rooms the door touches rather than returning a stored field. If so, each call repeats that work, and two calls could even return different arrays. I'll fetch the array once per door and read both entries from it. For the stream, I'll map through EgressDoor::getRooms. For the loop, I'll use a local EgressRoom[]. Caching rooms on the door itself would be an alternative, but that is a larger change with questions about when to invalidate.

SelectInvalidObjs repeats the same pattern, so it needs the same fix. There I'll also move the critical check outside the door loop, so non-critical runs skip the loop entirely. The result is the same because every door was already gated on critical. The outcomes must not change. A door with exactly one null side counts as an exit. A door whose two sides are equal is flagged, and that includes both sides being null. Tests should cover exactly these cases, plus the non-critical selection, which should return no doors.